The share screen builds its content URI through a project-local file-provider wrapper, when the standard AndroidX FileProvider can do the same job. The project is moving off its in-house copies of library code, and sharing a saved image needs to keep working once this helper is retired.

Right now the share button's click handler calls UriFileProvider.getUriForFile with the application context, the package name plus ".my.package.name.provider" as authority, and a File for EditorData.imagePath. It then puts the result into an ACTION_SEND intent with type image/png. The editor activity is making the same swap, dropping UriFileProvider, BaseActivity, ColorChooserDialog and ZoomImageViewBase for FileProvider, FragmentActivity, the jaredrummler color picker and ImageViewTouchBase. So this screen has to follow or it will stop compiling once the local classes go.

The swap is one-for-one: androidx.core.content.FileProvider.getUriForFile takes the same context, authority and file arguments. I keep the authority string unchanged so it still matches whatever provider the manifest declares. Someone still needs to check that the manifest's provider entry names the AndroidX class and points at paths that cover the saved image's location, because otherwise getUriForFile throws at runtime. A test should check that pressing share yields a content URI under that authority and that the send intent carries it.